Every Robolectric test class in the owner app repeats the same static block that starts the fake server before its tests run. The wish is to drop that repetition, so that each test class gets a running server without having to remember to start one.

Right now UnreadCountTest, and every sibling test such as StartTest, RegisterTest, HomePageTest and MenuRulesTest, runs under RobolectricTestRunner. Each one carries a static initializer that calls AppDriver.startServerUnchecked(). The setup is duplicated in thirteen places, and a new test class that leaves it out would probably fail in ways that are hard to read.

I want the server to start in one place, so I'll introduce a runner that every test class names in @RunWith. It extends Robolectric's runner and starts the server once. A shared base class might seem simpler, but annotations are already how these classes are configured, so a runner fits better. Classes keep their @Config(qualifiers = "h2400dp") where they already have it. I still need to check that the runner's start is idempotent across classes and that startServerUnchecked still suits that use. The existing tests, passing unchanged, are what should confirm it.